The settings and other screens still show their error and status toasts through the old commonbiz ToastUtils helper. We want every screen to use the design module's toast, MyToast, so toasts look and behave the same everywhere and the old helper can eventually be dropped.

In PublishSettingActivity, a failed request has one visible effect: a toast built from R.string.network_error, shown through ToastUtils from commonbiz. The comment there says aiEnabled and the icon stay as they were. The same pattern appears in many other screens. One is PhoneRegisterActivity, which calls an even older ToastUtils.showToast from a different package. So the app has several toast paths where it should have one. The fix is to route these calls to com.garnomex.design.toast.MyToast.show. I swap the import and the call and leave the activity context and the string as they are. The other settings screens, EditActivity and AboutBcyActivity get the same treatment.

I am not adding a wrapper that forwards ToastUtils to MyToast. That would keep the old dependency alive, and removing it is the point. MyToast.show has to accept both (context, string) and (string) alone, because SettingActivity calls it without a context. I should check that both overloads exist. The PublishSettingActivity and SaveSettingCallback failure paths must still touch no state, so the flags and icons keep the last confirmed values. Nothing here is worth a unit test beyond checking that the code builds. A manual pass that forces network errors on each screen should confirm the toast still appears.